When an Alibaba OSS upload fails, listeners are told the file failed to delete, not that it failed to upload, and they get no error text. Screens like the family photo editor cannot react properly, for example by hiding the loading dialog and telling the user the image upload failed.

In AliCosManager's upload failure callback, the code builds an info string from the client and service exceptions and logs it with XLog.e. It then calls deleteFail(cosFileBean) on every registered cosResultInterface. So a failed upload looks like a failed delete, and the message goes only to the log. A listener waiting on uploadSuccess never hears about the failure through an upload path, so its loading state can hang.

The fix is to call uploadFail(cosFileBean, info) instead. Each listener then gets the same info string that is logged. The new FamilyInfoActivity relies on this: it hides the load dialog and shows "图片上传失败". It implements uploadFail(cosFileBean, message) and deleteFail(cosFileBean, message). That suggests the CosResultInterface signatures change alongside this, so other implementers and other BaseCosManager subclasses probably need a look. clientException and serviceException can both be null, and info still forms a string then. A test should check that an upload failure triggers uploadFail, with the message, on every listener, and never triggers deleteFail.